The coupon dialog identifies coupon types by bare numbers: 1 for an amount off in cents, 2 for a discount in tenths, 3 for a free order. The same numbers are repeated across several switch statements, and nothing in the code says what they mean, so a reader has to trust a comment. If the type codes ever change, every place has to be found and fixed by hand. I want the dialog to refer to coupon types by meaningful names shared with the coupon model. The descriptions, values and suffixes it displays must not change.

Right now GetCouponDialog switches on c.getType() in three places. Two of them build the description text, one for coupons with no threshold and one for coupons with a threshold through getDiscount_scale(). The third picks the displayed value and its suffix, "元", "折" or, for "免单", an empty suffix. Every case label is a literal 1, 2 or 3, and only a comment explains the mapping. An unknown type falls through and leaves desc, value and suffix empty. That fallback should stay as it is.

What I want is named constants on Coupon: ENOUGH_SUBTRACT for the amount-off type, ENOUGH_DISCOUNT for the discount type, and FREE_IN_PRICE for the free-order type. They need the same values 1, 2 and 3 so the switch cases keep matching the data the server sends. I'm putting them on Coupon, not in the dialog, because the type belongs to the model, and other screens that read getType() can probably use them too. That part still needs a look across the project. The constants have to be compile-time constants (static final int) or they can't be used as switch labels. An enum would be cleaner, but the field comes in as an int, and converting it would mean touching the model's parsing. That is more than this cleanup needs.

While I'm in here I'll tidy discountValue and moneyValue so they return the conditional expression directly instead of through a local variable. Their behaviour stays the same. 85 still gives "8.5", 80 gives "8", and money in cents still drops the decimal when it divides evenly by 100.

Other usages of raw type numbers elsewhere should probably move to the new constants, but I'll check them one by one. A test should pin down that each constant equals its old literal. It should also check that a coupon of each type, with and without a threshold, produces exactly the same description, value and suffix strings as before, and that an unrecognised type still leaves them empty.